When a terminal text selection reaches past the top or bottom of the current snapshot, copying gives the wrong text. The first or last visible row is cut at a column meant for an off-screen row, and a selection lying entirely off-screen still returns text from an edge row. Copying should return only what is actually selected and visible.

In `extractSelectedText` the row bounds are clamped into the snapshot, and then the clamped `startRow` and `endRow` decide which rows get the selection's own columns. If `range.start.row` is negative, it clamps to 0, so row 0 starts at `range.start.col` even though the real start is off-screen and row 0 should be taken from column 0. The same happens at the bottom: an end row past `snapshot.rows - 1` clamps to the last row, which then gets cut at `range.end.col` instead of running to `snapshot.cols - 1`. Worse, a range wholly below the snapshot clamps both ends to the last row and returns a fragment of it, and a range wholly above returns a fragment of row 0.

I keep the clamping for iteration but compare each row against the unclamped `range.start.row` and `range.end.row`, so only a row the selection really starts or ends on gets partial columns. I also return "" early when `range.end.row < 0` or `range.start.row >= snapshot.rows`. Tests should check a start above the snapshot with a nonzero start column, an end below it with a small end column, and both fully-outside cases.